When the print service can't be bound, a synchronous DirectPrintManager.getInstance never returns, and the caller's thread hangs. Binding failure should not block. getInstance should return promptly with a manager that has no service, so callers can detect the failure instead of freezing.

Today the manager holds a CountDownLatch, mLock, with a count of 1. The comment says it is released on first connect. The synchronous getInstance path probably waits on it. When context.bindService returns false, the code only logs "result of bindService: false". No onServiceConnected callback is coming, so nothing ever counts the latch down, and the waiter blocks forever. The existing comment even says so.

The simplest fix is to count the latch down in the failure branch. Waiting with a timeout is an option, but it still stalls the caller when the failure is already known, and picking a timeout value is arbitrary. Because a latch can't be reset, releasing it here matches the existing one-shot design. mPrinterService stays null, so print calls on that manager probably throw. That outcome is acceptable, and I'll document it in the comments on the field and the bind site.

A test should make bindService return false and assert that the synchronous getInstance returns without hanging and without a service.